The nearby-stops map screen breaks in several ways. On a device without map services it shows "Sorry! unable to create maps" and then crashes. After the user moves, the range buttons still search around the position where the screen first opened. Tapping the info window of the user's own marker crashes. A stop whose name contains a hyphen opens the wrong stop code. With a language other than IT or ENG, the back key does nothing. A failed stop request also crashes. The screen should handle each of these cleanly: report, skip, or close.

Right now `initilizeMap` fetches the map from the fragment. If that gives null, it shows a toast and then carries on into code that uses the map. Even if it got past that, `onCreate` goes straight on to `googleMap.clear()`. So without map services the screen dies just after printing its apology. I want `initilizeMap` to return as soon as it has shown the toast. Then `googleMap` stays null and the setup can be tried again on a later call. `onCreate` should also stop after `initilizeMap` when there is still no map, because without one there is nothing to draw stops on. The route map screen needs the same guard, and the test should open both screens with services switched off and expect only their toasts.

The stale search position comes from `MyLatLon`, the value the REST call sends. Only `initilizeMap` writes it, and only on the first pass. `getGPS`, which every range button calls, updates only `centro`. I could reassign `MyLatLon` in each button handler, but `getGPS` is the single place that produces the current position. Setting `MyLatLon` at the end of `getGPS` covers both the real fix and the default fallback coordinates. It should probably use the same "lat,lon" form the request already expects. Every path that refreshes the position then also refreshes the search centre.

In `onInfoWindowClick`, the class to open comes from `allMarkersMap`. The user-position marker probably never goes into that map, so `cls` is null for it. `new Intent(this, cls)` followed by `cls.equals(...)` then fails. The simplest fix is to return early when there is no entry: that marker has nothing to open. The stop code is read from the title with `split("-")[1]`, which takes the second piece. That breaks as soon as a stop name contains a hyphen. The title has the form name-code, so the code is whatever follows the last hyphen. Taking the substring after `lastIndexOf("-")` gives the code no matter how many hyphens the name holds. If there is no hyphen at all, it gives back the whole title instead of throwing.

`onBackPressed` builds a confirmation dialog for "IT" and "ENG" but never calls the superclass. Any other language leaves the key dead. Adding an else branch that calls `super.onBackPressed()` makes those languages simply close the screen. The two dialog branches stay as they are.

The stop request's `onPostExecute` casts the result and passes it to `setContent`. A failed request probably yields null, so that crashes as well. On this screen I'll just return when the list is null: there is nothing to draw or count. The list activity that uses the same request needs the same check. The route map screen is different, because it already shows an error toast for an empty list. There I'd turn null into an empty list so a failure reports the same way. Its info-window handler, which also splits its title on "-", still needs a look.

The tests should pin down several things. Clicking the user's own marker starts nothing and does not finish the activity. After a simulated GPS move, a range button returns stops around the new position, and clicking one passes that stop's code. Opening the map screens with map services off shows only the toast. Where a stop title contains a hyphen, the extra passed on is still the right code.